The test host's tap only finds views that are already laid out on screen. When a labelled row sits further down a list, such as the More list or a prayer wall, tests have to scroll it into view by hand with their own helpers first. Tapping a label should scroll the shown lists down, as a user would, until the label appears, so tests read like plain user actions.

Today tap calls find(label), which only walks the views that exist. A ListView or RecyclerView only creates rows near its visible area, so a row further down has no view yet, and find returns null. MoreAreasTest works around this with tapMore, which digs the ListView out of a row's parents, matches AbstractArea titles and calls setSelection. That only fits one list type and one screen. A better fix is general: look for the label, and if it is missing, collect every shown view under the topmost root that can still scroll down. Scroll each in half-height steps, running idle after each step, until the label turns up. AbsListView needs scrollListBy, because a plain scrollBy does not move its rows. Other views, RecyclerView among them, take scrollBy(0, height/2).

Each list is capped at 50 steps, so a list that never settles cannot hang the test. Scrolling stops once the label is found or canScrollVertically(1) turns false. Only downward scrolling happens. A row that appears above the visible ones after a refresh stays out of reach, so that test has to call scrollToPosition(0) itself. Once tap reveals labels, tapMore and the ListView import can go, and the pray-button test can use reveal directly. Tests should pin down tapping "Staff" and "Instagram" far down the More list, and reaching the prayer post row.